The sent-history list only ever shows the ten oldest sent entries. Once more than ten have been sent, the newest ones never appear. Users expect the list to show their most recent sends, newest first, still limited to ten.

In FunctionSentHistory the query on SentHistory passes "SentDate" plus " limit 10" as the orderBy argument. SQLite therefore sorts ascending by SentDate and cuts off after ten rows. The result is the earliest ten records. The comment above the call even admits these are not the latest. Recent sends fall outside the window as soon as the table grows past ten rows.

I could keep the limit tucked into the order-by text and only add DESC. But database.query has an overload that takes a separate limit argument, and using it is clearer than leaning on string concatenation. So the order-by becomes "SentDate DESC" and the limit "10". The comment gets rewritten to say the latest entries come back, newest first. The cursor loop and field mapping can stay as they are.

I should check whether any caller reverses or re-sorts the list on the assumption that it is ascending. The order of rows with equal SentDate values stays unspecified. A test should insert more than ten rows with distinct dates and check that exactly the ten newest come back in descending order.